The clipboard search suggestion is unreliable. The app reacts to every clipboard change, even while its screen is not visible or focused. On newer Android versions those reads can fail or show a system paste notice. The clipboard should be checked only when the user is actually looking at the screen.

Right now `ClipboardViewModel` registers an `OnPrimaryClipChangedListener` in `init` and removes it in `onCleared`. Every clipboard change calls `refresh()`, which sets `searchFlow.value` to the first item's text if it is a network URL, and to null otherwise. The ViewModel lives longer than the visible UI, so this listener can fire while the app is in the background. On newer Android versions such a read probably returns no clip. `refresh()` would then clear `searchFlow` to null, wiping a valid suggestion. It may also surface the system's clipboard-access notice at an odd moment.

Guarding inside the listener does not really work, because the ViewModel has no idea whether the window has focus. So I am dropping the listener and its cleanup in `onCleared` entirely. `refresh()` stays public, and its doc comment already frames it as an explicit re-read. The screen that owns this ViewModel then has to call `refresh()` itself when it regains focus or resumes. That caller change still needs to be made and checked.

A test should pin down that `refresh()` sets `searchFlow` for a trimmed network URL, sets it to null for non-URL text or an empty clip, and that clipboard changes no longer update `searchFlow` on their own.